The banner list adapter behind the carousel gallery is hard to read because its parameters and locals have meaningless names: the constructor takes clistgalleryview and baseactivity, the adapter methods take i, view and viewgroup, and getView tracks its layout choice in a variable called flag. Anyone maintaining the view-recycling logic has to work out what each one means. I want those names to say what they hold, using the usual Android adapter vocabulary, with no change at all to how the list behaves.

The adapter's constructor stores the gallery, pulls the banner list through CListGalleryView.getBanners, keeps the activity, and gets a LayoutInflater from it. getCount and getItem are thin wrappers over items, and getItemId returns the position. getView chooses a layout. When a banner has an extra with a non-zero style and the style matches the product case, it fills a BannerHolder row and sets a boolean. Unknown styles, and banners with no style, fall through to the image-and-text layout. The code already carries comments explaining the recycler rules. Names like i, view and flag still hide the meaning, so a reader has to follow the flow to learn that flag means "the product layout filled this row".

I am renaming and leaving the structure alone. The parameters become position, convertView and parent, which match what BaseAdapter documents. The boolean becomes productBound, matching the comment above it. The constructor parameters become gallery and activity. Splitting getView or changing the holder logic would be a real change in behaviour, and that is out of scope here.

Renaming the constructor parameters to gallery and activity makes them shadow the fields, so both assignments need this. in front. The getBanners call then reads the parameter instead of the field. That is the same reference just stored, so the result does not change. Inside getView, every use of the old view parameter has to become convertView. That covers the BannerHolder tag check, the default branch and the no-style branch. The rest of getView after the productBound check, the ImageTextHolder path, still needs a look for any leftover use of view or i. A leftover would either fail to compile or, worse, bind to some other variable with the same name. view1 keeps its name because it is a local, not a parameter.

Behaviour should stay exactly the same, so a test should pin down what exists today. getItemId should return the position. getItem should return the banner at that index. A convertView should be reused only when its tag is the matching holder type. A product-style banner should skip the image-and-text layout, and an unknown style should fall back to it.